The author's other-books response bean has an empty DataBean, so the book id, name and cover image the server returns for Api.getOtherBook are never exposed. The list of other books by an author needs those fields so it can be rendered. The bean should also be read-only.

Right now AuthorOtherBookBean holds status and a data list with getters and setters, but its nested DataBean has no fields at all. Whatever the JSON deserializer fills in, each entry comes out blank. I'll give DataBean bookId as an int, plus bookName and image as Strings, each with a getter. I'll also add a short doc comment tying the class to Api.getOtherBook. The field names have to match the server's JSON keys exactly, and the types too. I'm assuming bookId arrives as a number here, even though some sibling beans type bookId as a String. That assumption is worth checking against a real response.

The sibling response beans are getting the same treatment, so I'm dropping setStatus and setData and keeping the class getter-only. That only works if the JSON library populates fields reflectively, which is probably the case. I still need to search for any caller that uses those setters. A test should deserialize a sample getOtherBook payload and assert that status and each entry's bookId, bookName and image come through.